On the home screen, the startup tab is picked by bare numbers: 1 for the fragment loaded first, 0 for the selected tab, the tab index and the fragment shown. The named tab positions are not used there. If the tab order changes, these numbers silently point at the wrong tab. The startup code should say which tab it means by name, with the same behaviour as today.

Right now onActivityCreated fills mFragments using named positions such as TAB_STATISTICS, TAB_QRCODE, TAB_PLANT and TAB_LIBRARY. It then calls loadMultipleRootFragment with a hard-coded 1, and the comment calls that the QR code list. initEventAndData then calls navigationController.setSelect(0), setIndex(0) and showHideFragment(mFragments[0]), and the Chinese comments call that the statistics tab. The code only works because the argument order to loadMultipleRootFragment and the mFragments slots happen to match those literals. Someone reordering tabs would have to find and fix each number by hand.

I'll replace the 1 with TAB_QRCODE and each 0 with TAB_STATISTICS. The comment loses its "position 1" wording so it doesn't repeat a number. I'm not adding a separate default-tab constant. The names that index mFragments already say what is meant. Behaviour should be unchanged only if TAB_STATISTICS is 0 and TAB_QRCODE is 1, and I still need to check their values. The start index of loadMultipleRootFragment is an index into the varargs list, so that list must also follow the TAB_ order. A test should check that after startup the statistics tab is both selected and visible, and that the QR code fragment is the one loaded first.